Some visibility and colour values are hard-coded as bare numbers. `isGong` in `ItemPicture` starts at `8`, and some dialogs set their window background with `ColorDrawable(0)`. Readers can't tell what these mean without a comment or looking them up. Express them as named platform constants so the intent is obvious and nothing behaves differently.

In `ItemPicture`, `isGong` is an `ObservableField` that starts at the literal 8, which is the value of `View.GONE`. It probably feeds a layout's visibility binding. The literal works, but the code doesn't say it means "hidden", and someone could later change it to another number that isn't a valid visibility. The fix is to initialise it with `View.GONE` and add the `android.view.View` import. The field's inferred type stays `ObservableField<Int>` and the starting value is identical, so bindings and anything setting it later are unaffected.

The same cleanup applies to the dialog fragments that pass `ColorDrawable(0)`. They should use `Color.TRANSPARENT`, which is also 0, and their comments no longer need to explain the zero. `PicturePromossDialogFragment` needs the `android.graphics.Color` import. `RegionSelectDialogFragment` also needs `Color` available, which I still need to check. Behaviour doesn't change, so there is nothing new to test. Compiling and checking that the item still starts hidden is enough.